The search-result lambda is still wired to the old search coordinator and request model. Search lives in the listing adapter and filter criteria now, so applying a search from this path no longer reaches the fragment. The SDK's repeated-initialization warning should also go through the application's own logger type.

In case 3, the lambda casts its target to search.SearchCoordinator, reads searchFragment, calls applySearch with a models.SearchRequest, and then runs onFinished. The search flow now lives on app.listing.SearchAdapter. I will cast to that type instead, read its fragment field, pass the argument as app.filter.SearchCriteria to onSearchCriteriaChanged, and finish by calling refresher.invoke(). I keep the null check on the fragment so that a detached fragment is skipped but the refresher still runs, and I still return done. Whoever builds this lambda with index 3 probably has to hand it an adapter and a criteria object now, and I need to check every place that creates it. Otherwise the cast fails at runtime.

In the initialize path, the value from application.logger() is now typed as sdkapp.SdkApplication.Logger rather than app.logging.Logger2, so the local variable type changes to match it. The null check and the warning text stay as they are. Tests should pin two things. Case 3 calls onSearchCriteriaChanged with the given criteria and then invokes the refresher, including when fragment is null. A second initialize call logs the warning once through the SDK logger.